Fragments reach the shared system-bar setup through different helper names. This file uses `FragmentUtils`, and others use `BaseFragmentUtils` or `BaseFragment`. The setup should be reached through one consistent entry point, the base-fragment name, so callers agree and the stray helper names can go away.

Right now `UnsupportedDeviceFragment.onCreate` calls `super.onCreate` and then `FragmentUtils.configureSystemBars(this)`, importing `FragmentUtils` from `com.pritara.android.screens.base`. Elsewhere, `SearchPritaraFragment` calls the same-looking setup through `BaseFragmentUtils`, so the project has more than one name for one helper. I'm settling on `BaseFragment.configureSystemBars` as the single spot. I'll swap the import for `com.pritara.android.screens.base.BaseFragment` and change the call to match. The argument stays the same, and so does the call's place right after `super.onCreate`. I'm not touching the odd `io.sentry.internal.debugmeta.c_2` import. Its purpose is unclear and it has nothing to do with this task.

This only holds up if `BaseFragment` really exposes `configureSystemBars` statically, probably through a companion object that takes a fragment. That needs checking, along with whether it behaves the same as the old helper. The other callers are moving too. `SearchPritaraFragment` switches to `BaseFragment.configureSystemBars`. The collect-when-started calls in it and in `KeywordsFragment` become `flowCollector`. Once no references remain, the old utils objects can be deleted. A test, or a quick manual check, should confirm that this screen's system bars look the same as before after `onCreate`.